The listener and callback classes still make their null checks through short calls on `ui.i` (`f`, `e`, `l`, and elsewhere `c` and `h`). Their names say nothing about what they check or throw, so anyone reading a fragment observer or permission callback has to look up the helper to understand it. In this class that covers the ForYouFragment and NotificationProposalFeedFragment observer branches. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names, matching the other callback classes. The checks, messages and control flow must not change.

In `DispatchListener` the ForYouFragment branch checks the captured fragment with `ui.i.f(forYouFragment, "this$0")`. If `layoutAdapter` is null, it calls `ui.i.l("layoutAdapter")` and then `throw null`. This happens twice: once inside the cleared-fragment path and once for the shown path. The NotificationProposalFeedFragment branch does the same `f` check on its target, then `ui.i.e(list, "it")` before using the list. The roles follow from the surrounding code. `f` checks a parameter, `e` checks an expression value, and `l` reports an uninitialized lateinit property, which is why `throw null` follows it. The problem is only that these names are unreadable. The behaviour itself is fine.

I map each call one to one onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`, and I add the import. The other callback classes take the same mapping. Where a class imported `ui.i` directly I swap that import. `ObserverCallback` also uses `c` and `h`, which become `checkNotNull` and `compare`. I keep `throw null` after the throwing call. The compiler does not know that call never returns, so without it the uninitialized path would fall through to the loop over `getAttachedHolders()`. I also keep the string arguments exactly as they are ("this$0", "it", "layoutAdapter"), so any exception messages stay the same. I don't add a wrapper of my own around the intrinsics, because that would just be a second layer of indirection. After this, `ui.i` may have no callers left, but someone still needs to confirm that across the project before it can go.

Tests should pin down the following. A null `layoutAdapter` in either ForYouFragment path throws the uninitialized-property exception naming "layoutAdapter", not a plain NullPointerException. When the adapter is assigned, the sections are notified and the visible time is updated as before. The notification feed still replaces the adapter contents with the observed list. The `it` check passes for non-null lists.